The product-screen job test in ShopJobsTest checks only that the favorite and notify toggles reach the shared model. It never checks that the screen itself sees the action-state answers its heart, snack and bell react to. Those answers can be overwritten by the use case's progress reset before a main-looper collector reads them. The notify step also asks with `false` for a product that is not yet on notify, which is not what the screen sends. The test should follow the real screen and confirm those answers arrive.

Right now the test sets `uiState.value.product`, calls `onAction` with `ToggleFavorite` and then `ToggleNotify(false)`, and waits only until `favoriteIds` and `notifyProductsIds` contain the ids. In ProductViewModel, `mutableActionState` is a StateFlow. On success it is set to Idle for favorites, and to Empty (only when `addItem`) and then Content for notify. Nothing suspends between those assignments and the use case's later progress reset, so StateFlow conflation can hide Empty, and probably Idle and Content too, from a collector resumed on the main looper. A test that only inspects the model cannot catch that. The notify call should also pass `true`, because the screen sends that for a product not yet marked.

I will record `product.actionState` on `Dispatchers.Main` with `AppStartTest.record`, the same helper the other job tests are starting to use. Then I wait with `AppStart.runUntil` until `Idle.INSTANCE` appears after the favorite toggle, and until `Empty.INSTANCE` and `Content.INSTANCE` appear after the notify toggle. Reading `value` afterwards would not work, because it shows only the final state. The recording has to start before the first action, or Idle could be missed. The fix in the view model is a `yield()` after each answer, and after Empty before Content. That change lives in ProductViewModel, but this test is what pins it down. I also need imports for ProductSheetState, AppStartTest and Dispatchers.